Two problems need fixing. Score values never appear on screen, and asking for a score-value image can throw an out-of-bounds error instead of giving back the image. Also, every level above 0 is refused at start, so only the first level can be played. Score values should show, and levels 1 to 13 should start normally.

In the negative-index lookup, the first test is index < -2048. It sends every index below -2048 to textScoreName[index - -4092]. The else-if for index < -4092 can never run, because any such index already passed the first test. So the Image that wraps textScoreValue is never built. Worse, an index below -4092 goes into textScoreName with a negative offset and fails. I'll check the tighter bound first. Below -4092 means a score value, read at offset index - -6140. Otherwise, below -2048 means textScoreName at index - -4092. At -4092 itself the first test fails, so that index maps to textScoreName[0], and -4093 maps to textScoreValue[2047]. I should also look at the callers to confirm they encode value indices in that lower band.

startLevel begins by setting any level above 0 to -1. The range check for 0 to 13 then rejects it. Dropping that line lets level += 2628 run for the whole range. Tests should pin the lookup at -2049, -4092 and -4093, and check that startLevel(1) and startLevel(13) now go ahead.